Several classes still reach their views through the deprecated Kotlin Android Extensions synthetic imports. The dealer rating overview Epoxy model is one of them. That plugin is being dropped, so these lookups need to keep working without it. The goal is for the app to keep building and rendering the dealer ratings overview exactly as it does today.

DealerRatingEpoxyModel imports kotlinx.android.synthetic.main.item_motors_dealer_ratings_overview.view.*. That import lets it call overallScoreTextView, overallScoreRatingView, numberOfRatingsTextView and dealerRatingConstraintLayout as properties on a View, probably the holder's itemView. Once the synthetics plugin is gone, those references stop resolving. Switching to view binding would mean touching the bind body and the Holder, which extends BaseEpoxyHolder. Adding a cached field per view to the holder is the other route the code suggests. Both are larger edits repeated across many files.

The smallest change that keeps the call sites untouched is to delete the import and declare private View extension properties with the same names, each calling findViewById with the matching R.id. Each accessor gets the right type: TextView for the two text views, the project's RatingView for the rating, and plain View for the constraint layout. The catch is that every access does a lookup rather than using a cache. That is acceptable at this size. A mismatched id or type would only fail at runtime. A test should bind the model to a real layout and check that all four views are found and filled in.